Encoding client metrics for the transport upload fails. The object encoder registers its six metrics encoders under the project's own model record classes, but the values that actually get encoded are the Firebase data transport types: client metrics, time windows, log source metrics, dropped log events, global metrics and storage metrics. Lookup by runtime class finds nothing, so encoding ends in the "Couldn't find encoder for type" error. I want each encoder registered under the transport type it really encodes, so that metrics upload encodes end to end.

In SingularInstance, the static setup fills two builder maps and copies both into a CompositeObject. For each metrics encoder it calls mutableMap.put with a model class such as MetricsRecord or WindowRecord, then removes that same class from mutableMap2, keeping the rule stated in the comment that no type ends up in both maps. DefaultValueEncoder is imported here. Its encode method throws "Couldn't find encoder for type" followed by the canonical class name, which is probably where unmatched types end up.

The cause is a mismatch of keys. The objects handed to the encoder are com.google.android.datatransport.runtime.firebase.transport types such as ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics. Nothing is registered under those classes, so the lookup misses them. I am also building the encoder holders, MetricsRecordEncoder, WindowRecordEncoder and the others, as RecordEncoders.of over the transport classes, and SingularInstanceEncoder over ProtoEncoderDoNotUse. Keying the map on the same classes keeps each registration consistent with what its encoder handles.

I could leave the model records as keys and convert transport objects into them before encoding. That would add a translation layer for every call and would still leave the encoders typed against a different class from their key. Swapping the keys is smaller and direct. Each remove from mutableMap2 has to use the same transport class as its put, or the type could sit in both maps and break the stated invariant. The imports change to match. The model.* imports go away here, though other code may still use those record classes and needs a check before anything is deleted. The mapping pairs stay the same: ClientMetrics to MetricsRecordEncoder, TimeWindow to WindowRecordEncoder, LogSourceMetrics to SourceRecordEncoder, LogEventDropped to DroppedRecordEncoder, GlobalMetrics to GlobalRecordEncoder, StorageMetrics to StorageRecordEncoder.

A test should encode a populated ClientMetrics through the composite, with nested time window, log source, dropped event, global and storage entries, and assert that no EncodingException is thrown. For each of the six transport classes it should also confirm that the first map resolves to the expected encoder instance and that the second map does not contain the class.